The IMDFCacheEngine parameter has a different name almost everywhere it appears: counter, client, cacheTable, dataSource. None of those names says what the object is, which makes handler and factory signatures misleading. It should be called engine consistently, and nothing should change in behaviour.

In ServerControlHandler, both handleIncremental and handleFull take an IMDFCacheEngine that is named counter. Neither method does anything that suggests counting. The switches on code only return fixed bytes such as 21 for 992, and the comment says 993 writes the request into the input buffer. The same parameter is called client in ChartHandler.encodeRequestHeader, cacheTable in ClientContainer.createClient, and dataSource in CacheChainFactory.createChain. MDFClientBuilder.createCache also calls it counter. A reader of any one signature could reasonably guess the wrong type. The clearest name is engine, which matches the interface.

This is only a rename of parameters. Overriding methods don't need matching parameter names, so I can change each file on its own and nothing will break. Where the parameter is used in a method body, that use has to change as well: the MDFClient constructor call in createClient, and the createClient and wrapCache calls in createCache. The wrapCache implementations and the other handler overrides probably deserve a look for the same drift. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.